Expired particles are returned to a global, app-wide particle manager, and their textures come from a separate scene resource holder. Particle pooling should belong to the game scene itself, and textures should come from the activity's texture set, so particles stop depending on shared global state.

Today PulseParticle takes scene.resources.textures.pulseRegion. In onUpdate it counts timeLeft down, and once timeLeft is at or below zero it hands itself to ParticleManager.getInstance().recyclePulse. Otherwise it scales to (timeLeft * 0.5) / lifespan, and lifespan keeps the base default of 1s. The singleton is the problem: a scene's particles are pooled outside the scene that owns them. I could keep the singleton and reset it per scene, but the particle already holds its scene, so asking the scene for its spawner is more direct.

The pulse will draw from circleRegion in scene.activity.textures and release through releaseMine. The spawner's release names do not match the particle class names, so I need to check that each one leads to the pool that actually builds that particle type. Every other particle class needs the same change, and ColorParser's import moves to app.util. The scale formula, and the <= 0 boundary where a timeLeft of exactly zero releases, stay as they are. A test should confirm that an expired pulse lands in its own scene's pool and that the scale is 0.25 at half its life.